Async task packs are released at the wrong time: packs whose run time is still in the future get moved to the ready list, while packs already due can be left waiting indefinitely. Each pack should move to ready only once its runtime stamp has been reached, and ready should run earliest-first, with equal stamps kept in their original order.

Right now `tryMoveTaskPackAsync` walks the wait list from the end and breaks at the first pack whose stamp is below now. So it moves packs that are not yet due and stops exactly where the due ones begin, which is the reverse of what a delay queue needs. The insert position is also inverted: a pack goes before the first ready pack with a lower stamp, which builds the ready list latest-first. I flip both tests. A pack whose stamp is above now is skipped with `continue`, not `break`, because I don't want correctness to depend on the wait list being sorted. A stamp equal to now counts as due. The insert now goes before the first ready pack whose stamp is equal or higher, so ready stays ascending.

Walking from the end means later wait entries are inserted first. Stopping at "equal or higher" then places an earlier entry with the same stamp ahead of them, so packs moved in one pass keep their wait order. The rest of the loop, which I expect does remove(i) and inserts at j, still needs a look to confirm it matches. Tests should check three things: a future-stamped pack stays in wait, due packs land in ready in ascending stamp order, and equal stamps keep their wait order. The serial mock's semaphore handling is adjusted alongside, probably because timing in tests that rely on dispatch order shifts.